In the SmartAnswer service, the counter that guards the pocket-to-ear gesture answer is named `gestureCount2`. There is no first counter, so the "2" suggests a sibling that does not exist and confuses anyone reading the gesture logic. It should carry a plain name that says what it counts. Behaviour must not change.

The counter is a field that is reset to zero with the other per-call state, next to `pocketFlag`, `answerAttempts` and `shakeCount`. In the sensor handler it gates the gesture branch. While it is zero and `answerOnGesture` is set, the code checks four things: `pocketFlag == 1`, `distance <= proximityThreshold`, `angleY` between 0 and 70, and `angleZ` between 60 and 120. If all hold, it increments the counter and calls `answerCall()`, so the answer fires once per start. The suffix "2" carries no meaning here, which makes the name misleading. I'm renaming it to `gestureCount` to match the neighbouring `shakeCount`. Other classes are getting the same kind of cleanup, such as `txtTitle1` becoming `titleText`.

This is a pure rename, so all three uses have to change together: the declaration, the reset and the guard with its increment. I still need to check that nothing else in the project refers to `gestureCount2` and that no existing field is already called `gestureCount`. A test should confirm that the gesture still answers exactly once per start and that the counter resets with the rest of the state.